The navigation handler crashes on message 1001 when a position update comes with no attach result. Such updates should not bring down navigation. The map-overlay callback should still be told about the update, event descriptor and navigating state included.

In the handler's case 1001, I cast message.obj to NavigationPositionDescriptor and read its attachResult. Right away I read attachResult.prePointIndex and attachResult.isValidAttach without checking for null. When the producer posts a descriptor whose attachResult is null, probably because no point could be attached to the route, this throws a NullPointerException on the handler thread. After that, overlayCallback.onUpdateMapView is never reached.

I plan to wrap the prePointIndex and isValidAttach reads in a null check on attachResult. The callback call stays outside that check, so it still runs and gets attachResult as it is, possibly null. I don't want to return early, because the overlay should still get the event descriptor and the navigating flag. Whoever implements onUpdateMapView probably needs a look to confirm it accepts a null attachResult. A test should send a 1001 message with a null attachResult and assert two things: nothing throws, and onUpdateMapView is called once with the same descriptor values.